The broadcast receiver class and the shared download helper class are being renamed across the project, but the download list screen still imports and calls them under their old names. It needs to follow the rename so the app builds again, with no change to how the list refreshes or how files are shared.

Right now the download list activity imports `receiver.AppBroadcastReceiver`, declares its `downloadReceiver` field with that type, and builds it in the constructor with kind 1, which the receiver's own comment ties to DOWNLOAD_UPDATED and a list refresh. Its share path calls `app.download.DownloadHelper.shareFile` with the record's parsed content URI and MIME type. Both classes now carry new names in their own files. The same rename reaches the other callers too: the dialog listener, the deletion consumers, both databases, the player activities and `RunnableTask`. So this file breaks the build until it follows.

I want a plain rename, not an alias kept under the old name. The receiver is `final`, so it can't be subclassed. A second helper class would just duplicate or forward the statics. Behaviour must stay identical: kind 1, the same owner, and the same `shareFile` arguments. The receiver's doc comment still lists kind 0 for connectivity alongside the noisy-audio kinds, so that comment probably needs a look. The check is that the project compiles, that a DOWNLOAD_UPDATED broadcast still refreshes the list, and that sharing a record still opens the share flow.